The Retrofit error plumbing carries data that nothing uses. RetrofitException stores a url and a Retrofit instance that no code reads, and the Rx error adapter holds a Retrofit reference just to pass it along. The goal is to drop this dead state so the error path is simpler to read and maintain, without changing how errors are classified or surfaced.

Right now RxErrorHandlingCallAdapterFactory.get wraps the delegate adapter in ErrorMappingAdapter and also hands it the Retrofit instance. Its adapt method turns any Observable error into RetrofitException.from(it, retrofit). Inside RetrofitException, that retrofit value, along with the url, only ends up in constructor properties that nobody reads. RetrofitException is losing both fields and the Retrofit parameter of from, and its httpError helper is being folded into create. So the adapter no longer needs to keep Retrofit at all. It should just wrap the delegate and call from(it).

create keeps its (url, response, retrofit) signature because callers still pass that form, even though the values are ignored. Any caller that reads exception.url or exception.retrofit, or that calls httpError, probably has to change as well, and I still need to check that. Some tests should stay the same. A non-Observable adapted result should come back untouched. An HttpException carrying a response should still map to Kind.HTTP with the "code message" text. IOException should map to NETWORK, and an existing RetrofitException should pass through as it is.